The save handler in the change-email dialog copies the fragment field into a local alias and then reads the input, the save button and the view model through that alias. This is needless indirection. The handler should read straight from the fragment with no change in behaviour, matching the sibling settings classes being tidied the same way.

In case 0 of ChangeEmailClickListener, the onClick code assigns this.fragment to a local named dialog. It then pulls emailInputLazy, saveButtonLazy and getViewModel() through that local. The alias adds nothing: the field is not reassigned within the method, so reading this.fragment directly gives the same object. I'll drop the local and use this.fragment at each of the three uses. The same kind of redundant local is being removed in ChangeNameClickListener, ChangeNameClearAction, ChangeNameResponseHandler and ChangeEmailViewLookup. Doing it here keeps the email listener in line with those.

Behaviour must stay exactly as it is. String.valueOf still turns a missing input or null text into "null", and that string still goes to RegistrationValidator.isValidEmail. The save button is still disabled only when it exists, and nothing here re-enables it. The disposable and single wiring through ChangeEmailFlowMapper stays the same. A test should pin down that a valid email disables save and calls changeDisplayEmail, while an invalid one does neither.